When the system kills the renderer process behind the live graph WebView, for example to reclaim memory, the app's whole process goes down with it. The live graph should survive this. The app should recover or carry on instead of crashing. We also want an automated check in the login scenario suite, so this path doesn't regress without anyone noticing.

The only change I'm making is to the test file, so the behaviour itself probably already lives in the WebViewClient that the app installs on the live graph WebView. That override still needs a look to confirm it returns true when the renderer is gone. Under the WebViewClient contract, returning false from onRenderProcessGone, or not overriding it at all, terminates the app process. I want a test that fails loudly if someone removes or weakens that handling. I'll add a new Robolectric scenario class, LiveGraphRendererKilledTest, built on LoginScenario so it gets its own app start and server. It logs in and waits until driver.liveGraphWebView() has a lastLoadedUrl per its shadow, which means the client is attached and the page has been requested.

Robolectric can't kill a real renderer, so I'll call the client's onRenderProcessGone directly through shadowOf(webView).webViewClient. I'll pass an anonymous RenderProcessGoneDetail whose didCrash() is false and whose rendererPriorityAtExit() is 0, which models a system kill rather than a crash. The assertion is simply that the return value is true. Covering the crash case as well would be a reasonable follow-up, but the system-kill case is the one I care about most here. The only other edits needed are the RenderProcessGoneDetail and Shadows.shadowOf imports.